The weigh-screen tests in ModelWeighTest build WeighActivity as a standalone activity. In the app, though, that screen lives as a tab inside MainActivity. That means the tests skip the real way the screen is created and reached, and they can miss problems that only show up when it runs as a tab. The tests should exercise the weigh screen the way users actually get to it.

Right now both tests, titleArrowsStepBackByDaysAndStopAtToday and finalReadingKeepsOneRecordPerDayWithBodyValues, call Robolectric.buildActivity(WeighActivity.class).setup() directly. In the app, MainActivity hosts WeighActivity through its LocalActivityManager. So the activity's parent, its window, and its start sequence in these tests differ from what users get. WeighTest is moving to the same approach: it builds MainActivity and takes the current activity from getLocalActivityManager(). I want ModelWeighTest to follow the same pattern.

I'll add a small static helper, weigh(), that sets up MainActivity and casts getCurrentActivity() to WeighActivity. Both tests can share it, and the cast fails loudly if the weigh tab ever stops being the default current tab. The bodies of both tests stay the same. findViewById on the title bar and the prompt, and getApplication() for AirscaleApplication, should still resolve from the hosted child activity, though that probably needs a check. The assertions on the date stepping and the one-record-per-day gain then pin down the behaviour under the tab host.